A system notice image message crashes the chat view when its image URL carries unexpected text after the last "=". That happens when the part isn't two numbers joined by "x", or the width is zero. A malformed URL from the server should not take down the screen. The image should still load, just without the size hint.

Right now, when the image URL has an "=", the holder takes everything after the last one and splits it on "x". It parses params[0] and params[1] with Integer.valueOf, then sizes msgCoverImageView to the screen width minus twice 16dp, with a height scaled by Height/Width. This has three failure points. With fewer than two parts, the array index fails. Non-numeric text makes the parse throw NumberFormatException. A zero width causes a divide-by-zero. Each of these crashes the bind.

I'll guard the sizing block. It runs only when there are exactly two parts, both made of one to nine digits, and the width parses above zero. Nine digits keeps the values inside int range, so the parse can't overflow. Anything else skips the resize, leaves the layout params alone, and falls through to the Glide load as before. That seems better than wrapping everything in a try/catch, which would hide errors I don't mean to swallow. Tests should cover "=abc", "=100", "=0x50", "=100x" and a valid "=200x100". The bad cases shouldn't throw, and the valid one should keep the expected height ratio.